The upload callbacks and observers inside ReviewRecordPresenter reach back to their enclosing objects through fields named this$0 and this$1. Constructor parameters are named list, str and i. This makes the upload chains hard to read and hard to review. The main-image observer already uses a readable name, presenter. The others should match it, with no change in behaviour.

Right now EmoticonUploadCallback reaches the presenter through this.this$1.this$0, and PlusImageUploadCallback does the same. The success path shows the main image when the view is attached. Then, only if the observer's callback is non-null, it calls uploadEmoticonWithCompletion. The names tell a reader nothing about which object each hop lands on. MainImageCheckObserver already names its presenter field presenter, so I use that as the convention. The outer observer's field becomes presenter, and each callback's back-reference becomes observer. The constructor parameters take the names of the fields they fill: uploadList, filePath and position.

This is a rename only. Every read of isViewAttached, getView, pendingCount, applyCopyright and addDisposable has to follow the new names. The callbacks depend on the observers' field names, so all of these files have to change together, or they will not compile. The behaviour must stay exactly as it is. On success, a null callback still skips registration. The plus-image decrement of pendingCount stays ahead of the zero check. No test adds much here beyond a compile and the existing upload flows. The thing to check is that nothing else still refers to the old this$0 or this$1 fields. That probably needs a project-wide search.